The PDF preview screen that opens a temporary copy of a document configures the viewer through a chain of single-letter calls: a, b, c, d and e. Its listeners come from packages with letter names and implement methods all called a. Nobody can tell from reading it which option is swipe, double-tap, spacing or fit policy, or which callback handles load or error. The screen should use the viewer library's descriptive public names instead. It should behave exactly as now: the progress dialog closes on load or error, and the error message still appears when loading fails.

In loadPdf-style code here, after showProgressDialog(true), pdfView is configured from a File built on tmpFilePath. The builder chain is written as a(...).a(true).d(false).b(true) and so on. Anonymous classes implement interfaces from com.github.barteksc.pdfviewer.c, and each overrides a method named a. The only things telling them apart are the parameter lists. Canvas plus sizes means draw. A single int is either load-complete or render. A Throwable means error. Two ints mean page change. Two of these, the load-complete and render callbacks, have the identical signature a(int nbPages). The imported h and com.github.barteksc.pdfviewer.c.d differ only by a letter. That makes it easy to attach hideProgressDialog to the wrong one without noticing.

The cause is simply that this file references the library by unclear names, while the library exposes readable ones. These are fromFile, enableSwipe, swipeHorizontal, enableDoubletap, pageFitPolicy, defaultPage, onDraw, onLoad, onError, onPageChange, scrollHandle, onRender, enableAnnotationRendering, password, enableAntialiasing, spacing and load. The listener types are in the listener package, DefaultScrollHandle is in the scroll package, and FitPolicy is in the util package. The sibling preview activity gets the same rename. A loading view also moves to WeakHandler with postDelayed. So I'm renaming this file to match rather than wrapping the chain in a helper. A wrapper would add a layer over code that just needs correct names.

I want the mapping to be strictly one-to-one and in the same order. Swipe stays on, horizontal swipe off, double-tap on, BOTH then default page 0. hideProgressDialog stays in loadComplete and onError, and showErrorMessage(R.string.load_pdf_error) stays only in onError. The render callback still only logs. Annotation rendering stays off, password null, antialiasing on, spacing 20, and the final fit policy WIDTH. Because the chain is order-preserving, later calls still override earlier ones. pageFitPolicy ends as WIDTH. The scroll handle ends as null after DefaultScrollHandle(EtPdfPreviewActivity.this, false) is set. That ordering already exists today. It probably deserves its own follow-up, but changing it now would mix a behaviour change into a naming cleanup. The password(null) call needs no cast once the parameter type is known to be String.

I need to check that the library artifact on the classpath actually provides these names. Other users of the same classes need updating in step, or the build breaks. The sibling PdfPreviewActivity is updated, and any remaining references to the c, e or g packages or to a_2 should be searched for. The LogUtils.b calls are unrelated to the viewer and stay as they are.

For verification, the build compiling is the first check, since wrong interface method names fail at override. Beyond that, a test or manual run should pin down a few things. Opening a valid PDF dismisses the progress dialog when loading completes. A corrupt file dismisses it and shows the load_pdf_error message. Pages are laid out vertically with spacing and fit to width.